The Android code is cluttered with casts that do nothing. This file casts the result of getActionBar() to ActionBar when it already has that type, and imports ActionBar only for that cast. These redundant casts make the code noisier and trigger IDE/lint warnings, so they should go while keeping the behavior the same.

In PlaceholderSwipeListener, onSwipeLeft takes the fragment's activity, casts getActionBar() to ActionBar, reads its custom view, finds btnDrawer and clicks it. The cast adds nothing because getActionBar() on an Activity already returns android.app.ActionBar. Once the cast goes, the android.app.ActionBar import has no other use in this file, so I drop it too. If something else in the file did use it, it would fail to compile, so I check. The cast to ImageView stays, because findViewById returns a View.

This is part of a wider cleanup of the same kind: the (Activity) casts in KalaListHandler, and the (View), (LayoutInflater) and (ArrayList<Integer>) casts in MainActivity. There is no new behavior to test. The build should compile without the import, and swiping left should still open the drawer through btnDrawer. A null custom view or a missing action bar fails the same way as it does now.